When the aqua totem saves a player, it puts a water bucket in the hand and, 60 ticks later, clears that hand whatever is in it. If the player has switched hotbar slots or moved the bucket, a real item gets deleted and the bucket stays. Only the bucket the totem gave should be taken back, wherever it has been moved.

Right now AquaProcProcedure's non-mob branch sets MAIN_HAND or OFF_HAND to a fresh water bucket. Its queued 60-tick job then sets that same hand to an air stack. The hand is looked up by slot when the job runs. For a player, MAIN_HAND means whatever hotbar slot is selected at that moment. So if the selection changes, or the bucket is dragged elsewhere and something else goes into the off hand, the job wipes an unrelated item and leaves the bucket behind.

I'll keep a reference to the ItemStack the totem hands out and set its count to zero in the job. That empties it in whichever inventory slot it now sits, and leaves the hand's current contents alone. Searching the inventory for a water bucket would be fragile, because the player may own other buckets. Calling setChanged after shrinking still makes sense. The test uses both hands, switches selected to slot 1 with an item in it, and moves the off-hand bucket to slot 2 before putting another item in the off hand. After 60 ticks it should pin down that both held items survive and that slots 0 and 2 are empty.